Starting a new game does not yet lead anywhere playable. The story text and the scene dialogue should play through and then fade into the first place of the field, and moving off a field edge should fade into the next place. Today the fade screen, id 41, has no drawing of its own in the main paint dispatch, so nothing is drawn while the game sits on it. The story and dialogue tables are also private to the canvas, so the game logic and the tests cannot read them to page through the intro.

The canvas keeps the intro content in three private arrays. storyLines holds the opening story. levelThresholds holds six entries rising from 0 to 9, the first message index for each page of drawMenu's scene dialogue. messages holds the dialogue text itself. The paint switch dispatches screen ids to their draw methods: 38 is refine, 39 is the second menu, 40 is the count panel, and then it jumps to 44. No case handles 41. The game state now has a nextScreen field described as the screen that fade 41 leads to, and the field tests wait on screen 41 both after the story ends and when the player walks off an edge. While that state is active, the paint loop would draw nothing specific, so the transition would just show a stale frame.

The fix has two parts. First, route screen 41 to drawScene. That puts the fade in the same switch as every other screen, and I avoid special-casing it in the field or story code. Second, drop the private modifier on storyLines, levelThresholds and messages so they become package-private. The state code in the same package probably needs the line and page counts to advance the story, four lines a page, and to know when the last dialogue page has passed before it sets the next screen. Tests in the package also need them to check those counts. I don't want getters. The surrounding fields, such as level2 and rowCount, are already package-private, and the tests read them directly, so this keeps one style. The arrays' contents stay exactly as they are.

Some edge cases need care. The last dialogue page begins at index 9, the final entry of levelThresholds, and paging past it has to leave the dialogue rather than read beyond the messages table. The fade has to draw both when entering the first place from the intro and when moving between places in either direction, because stepping left from place 1 goes back to place 0. Whatever drawScene paints must not depend on data that belongs only to the intro.

A test should pin down the whole path: fire through the story pages, then the dialogue pages, and reach screen 6. After that the state should pass through 41 and settle on 7, with placeIndex at 0 and dataStore.y at 160. Holding right to the edge should pass through 41 into place 1 with x reset to 0. Stepping left from there should show 41 again and return to place 0.